The shared help-me-reply adapter reads the AI reply text through a property name that does not match the one the message state model uses. Other chat adapters and the bot chat presenter spell the same property differently. The AI text should bind from the one correct property everywhere, so the build is consistent and replies display.

Today the system row in SharedHelpMeReplyMessagesAdapter sets itemSystemTextView.text from model.userState?.aiMessage. The text row reads the same property into userMessage, hides mTextMessage when it is empty, and otherwise shows it. The property name is the problem. The help-me-reply and bot chat adapters also use aiMessage, but the nav chat adapter and BotAiChatPresenter use AIMessage. These cannot all match the state class, which probably exposes it as aIMessage. I want every caller on that one name. Adding an alias property in the model would keep two spellings alive, so I rename the reads instead.

Behaviour should not change. A null userState or message still falls back to an empty string, and an empty string still hides mTextMessage. The bind stays wrapped in try/catch with the Timber log. The same rename is needed in HelpMeReplyMessagesAdapter, BotAiChatAdapter, NavChatMessagesAdapter and the presenter's new-session element. Any other reader of the property still needs a look. A test should check that a type-3 row shows the AI text when it is present and hides the view when it is null or empty, and that the system row shows the text.